GlideImageUtils is hard to read and maintain. Every image-loading call goes through short, meaningless names: request builders, options, the bitmap target, the bitmap pool and the rounded-drawable helper. Nobody can tell from the code which call sets a placeholder, which sets an error image, or which applies a crop, and it can't be checked against the image library's documentation. I want the helper written against the libraries' real, readable API, with every public method behaving exactly as it does today. That way the next change to image loading can be made with confidence.

Right now every method in GlideImageUtils builds its request through names like f.c.a.b_2.e(context), k_2, h_2, c_2 and e_2. The call shapes are recognisable as an image request chain. There is an entry point taking a context, a load call taking a URL or byte array, a setter taking a drawable resource id, an options object, and a terminal call taking an ImageView or a custom target. Nothing in the names says which is which, though. The rest of the project is being moved the same way: list adapters and load-more listeners, EventBus registration and LiveData observation are getting their readable names. This helper should match them.

The real risk is the int-taking calls. In loadImageWithDefault the builder gets e(defaultIcon) and then b(defaultIcon). From the surrounding comment ("加载失败时显示默认图片") and the ordering, e is the placeholder and b is the error image. So it becomes placeholder(defaultIcon) followed by error(defaultIcon). If I swapped them, a failed load would show nothing different from loading, and that is hard to spot by eye. In loadImageWithBorder, d() with no arguments sits between load and placeholder, and it reads as centerCrop(). In loadImageWithPlaceholder and the byte-array method, h_2.T() is a static options factory, and I read it as RequestOptions.centerCropTransform(). The rounded-corner method builds h_2 with b(new l_2()). That is a transform with a crop, so it becomes new RequestOptions().transform(new CenterCrop()) applied to an asBitmap() request.

For the rounded-corner target, the anonymous c_2 subclass overrides a(Bitmap) and calls super first. It then swaps in a rounded drawable built by d_2.a(resources, bitmap) and sets its radius with a(float). The readable form is BitmapImageViewTarget.setResource, then RoundedBitmapDrawableFactory.create and setCornerRadius. The order stays the same: super sets the plain bitmap, then the rounded drawable replaces it. The (float) radius cast stays too.

CircleBorderTransform extends f.c.a.q.r.d.h_2. Its two overrides are the per-bitmap transform taking a pool, a bitmap and out dimensions, and the cache-key hook taking a MessageDigest. These become BitmapTransformation, transform(BitmapPool, …) and updateDiskCacheKey. The pool's a(w, h, config) becomes get, and createCircleBitmap's parameter type changes with it. I'm only renaming here. The null-source early return stays, the fallback allocation when the pool returns nothing stays, and outWidth and outHeight stay unused, so the output size still comes from the source alone. The method names must match the base class exactly. If they don't, the @Override annotations fail to compile, so the compiler checks that part for me.

Everything else stays put. The try/catch blocks that print and swallow exceptions, the early return on an empty URL, the PNG compress to bytes in the bitmap method, and the white border colour resource are all untouched. The generic RequestBuilder<?> keeps the same looseness that k_2<?> had. Because of the wildcard, transform, error and apply must still be callable on it, and that probably needs a look once it compiles.

A test should check that a failing URL in loadImageWithDefault ends with the default icon shown as the error state. It should check that the rounded method leaves a RoundedBitmapDrawable with the requested radius on the view. And it should check that CircleBorderTransform returns a square bitmap whose side is the source's shorter edge, and returns null for a null source. Those three cover the spots where a wrong mapping would change behaviour without breaking the build.